ReceiptBinding2 finds every child view by a bare integer resource id. Those numbers come from one resource build and are reassigned whenever a layout, id or other resource is added or removed. After the next resource change the receipt screen may fail to bind, or bind the wrong view. The numbers also say nothing about which view each lookup expects, so review and debugging are harder. The binding should refer to each view through its named resource id, so it stays correct across resource changes and reads clearly. The sibling receipt bindings need the same treatment.

Today `ReceiptBinding2.bind` sets `id` to a raw literal such as 2131362367 or 2131366518 before each `ViewBindings.findChildViewById` call. On a null result it throws `missingId(view, id)`. The three included sections are fetched as plain Views and passed to `ReceiptDetailsBinding2.bind`, `ReceiptInfoBinding.bind` and `ReceiptExtraInfoBinding.bind`. The logic is sound. The fragility is in the numbers: they match only the `R` table of one resource build. Any resource change can shift them. Then a lookup returns null, or worse, returns a view of another type and fails on the typed assignment.

The fix I want is to replace each literal with the matching `R.id` constant and import `com.alsaria.zap.R`. Two other approaches suggest themselves, and I reject both. Comments beside the numbers would help readers but would not stop the numbers going stale. Resolving ids by name at runtime through `getIdentifier` would survive resource changes, but it loses the compile-time check and adds a lookup on every bind. Named constants give the compiler a chance to catch a removed id and keep the generated value in step.

The risky part is getting the mapping right. Every literal has to become the constant that currently resolves to that exact value. I do not pick a constant by guessing from the field name. Some names look unrelated to their field: `infoText` maps to `notification_list_subtitle_text` and `scrollContainer` to `coordinator_screen3_scroll_view`, and why those names were chosen is unclear. I keep them anyway, because changing the target view would change behaviour. The siblings act as a cross-check. 2131364071 becomes `extra_info_binding`, and 2131364522 becomes `receipt2_notification_view`, in every binding that uses them. One subtlety is that 2131362448 here becomes `receipt2_secondary_button`, while the siblings' 2131362443 becomes `main_screen2_second_button`. These are different ids, and I must not merge them.

Ids shared between layouts need care. The comment on `amountText` notes that `IconCardBinding` looks up the same id for its label, and `value_text` is used across several bindings. After this change those layouts still depend on one shared name, and renaming it would affect all of them. The order of lookups stays as it is, including the nested summary bind running before the later top-level checks. That way the error that surfaces for a given missing view does not change.

The same conversion applies to `ReceiptLayoutBinding`, `ReceiptDetailBinding2` and `IncludedInfoBinding`. In `ReceiptDetailBinding2` the literal appears twice per lookup, once in the `id` assignment and once inline in the `findChildViewById` call, so both must be replaced. The nested bindings, and any other binding class that still holds raw ids, still need a look.

A test should inflate the receipt layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one view, or give it a different id, and check that `bind` throws. The test should also assert that the exception names the missing resource, which depends on what `missingId` builds from `id`. Ideally the first test also runs after an unrelated resource is added, to show that the binding no longer depends on particular numeric values.